The carousel branch of the home list adapter's bind code uses unclear local names: the banner list is held in a variable called `ia`, and the banner click lambda's index parameter is `position1`. Rename them so the code reads clearly for anyone maintaining it, with no change in behaviour.

When a `CarouselHolder` is bound, the code takes `item.getBannerList()` into a local called `ia`. It builds a fresh `CarouselImageAdapter` from it, attaches a lifecycle observer by casting `activity` to `LifecycleOwner`, and sets a `CircleIndicator`. The banner click listener is a lambda whose second parameter is `position1`, and it passes both arguments on to `notifyListener`. Neither name tells a reader anything. `position1` also sits awkwardly beside the bind method's own position, since the lambda index is the banner's slot in the carousel, not the row's place in the list.

I'll rename `ia` to `banners` and `position1` to `bannerPosition`. Both are local to this branch, so nothing else in the project has to follow. I'm keeping the lambda rather than using a method reference, and leaving the per-bind adapter creation and the activity cast as they are. The comments already document those, and this work is only about naming. No behaviour changes, so existing banner-click behaviour through `notifyListener` should still hold. A quick check that tapping a banner reports the right index is enough.